The comments on the personal centre page describe its tabs in two places and promise a posts tab that may not always appear. The class summary should describe the page plainly. The place where the tabs are built should name both tabs, 资料 and 动态, and where the posts list comes from, so readers aren't misled.

In initView, PersonalCenterActivity builds the pager from dataFragment and a posts fragment. It gets the posts fragment from RouteNavigator.createFragmentWithParams on RoutePaths.DYNAMIC_PERSONAL_LIST with the "dynaUserId" extra, and wraps both in listOfNotNull. So the posts tab is only there when that route resolves to a fragment. Yet the class KDoc lists "the posts tab" as a fixed part of the page. The inline comment names 资料 but calls the second tab only "the user's posts", not by its label.

I'm keeping the tab layout in one place, the comment beside the code that builds the pager. I'll drop the posts tab from the class summary, which still covers the banner, the head, the data tab, and the follow, friend and block actions. The inline comment will say the tabs are 资料 and then 动态, the user's posts from module_main's list built through its route. This touches comments only, so behaviour and tab order stay the same and there is nothing new to test.